The settings screens (labels, map, label style) and the flight info card declare their collected and remembered state, and the composition-local map they read, with in-project type names. But the calls behind them, collectAsState, mutableStateOf and currentCompositionLocalMap, deal in the Compose runtime's own state and composition-local map types. These screens should use the Compose runtime types directly, so the declarations match what the runtime hands back. That keeps the screens readable to anyone who knows Compose and stops these two concepts from drifting between two names. How the screens behave must not change.

In the labels settings screen, every preference is turned into state through ClampUtil.collectAsState: labelsEnabled, logoMode, labelSize, the four label fields, planeSettings, the per-mode appearance and the three edge positions. Each result is held in a local typed as MutableStateHolder. The reset-dialog flag comes from composerImpl.rememberedValue(), falls back to ClampUtil.mutableStateOf(Boolean.FALSE) when the slot is empty, and is cast to MutableStateHolder. Further down, the row layout stores composerImpl.currentCompositionLocalMap() in a LocalValues local. The code only ever calls getValue() on these states and passes the map on, so the declared type is the one place the mismatch shows.

The need is consistency with the runtime the code already uses. The screen is built on Compose, and what comes back from collecting a flow or remembering a mutable value is Compose's MutableState. What currentCompositionLocalMap returns is a CompositionLocalMap. Keeping project-local names for these makes the screen harder to read next to Compose documentation. It also means the same concept shows up under different names across files; FlightInfoContent, for instance, calls the map a CompositionRef. So I am importing androidx.compose.runtime.MutableState and androidx.compose.runtime.CompositionLocalMap and declaring the locals with them.

I could keep a thin wrapper or a project-specific subtype. Java has no type aliases, though, so a wrapper would need conversion at every call site and would add nothing. I am also keeping the raw MutableState type rather than adding generic parameters. The existing reads already cast the value at the point of use, for example (LogoDisplayMode) logoMode.getValue(). Adding type arguments would widen this beyond a type swap and touch every read.

There are edge cases to check. The remembered dialog state is cast from Object, so whatever ClampUtil.mutableStateOf actually returns has to be a MutableState, or the cast fails at runtime when the screen first composes. I still need to confirm that return type, along with the declared return types of collectAsState, collectAsStateWithInitial and ClampUtil.p. The appearance local is declared without an initializer and assigned inside the per-ordinal replace groups; only its type changes, and the group keys and branching stay as they are. The unnamed.LocalValues import stays in this file for now. I need to check whether anything else still uses it, or whether it is left dangling.

The same swap has to happen wherever these types appear. The map settings screen has the same pattern: mapStyle, aircraftScale, the reset dialog cast and a LocalValues map. The label style screen has collectAsState and the two collectAsStateWithInitial results. FlightInfoContent has two collected states passed into FlightInfoLambda and several CompositionRef locals. FlightInfoLambda's constructor probably takes the old holder type and will need its parameters updated too. Other classes that accept these values may need the same treatment, and the compiler will point out any I miss.

Since behaviour should not move, a test should pin down that each screen still compiles and composes with its defaults. Labels start enabled, logo mode is LOGO, label size is STANDARD, the first field is FLIGHT_NUMBER, the other fields are NONE and the positions are BOTTOM. Toggling the reset dialog must not throw a ClassCastException from the remembered slot, and must not shift remembered slots after it. Switching logo mode should still drop the previously collected appearance state.